In the remote-control app class, the methods that write the stored data and individual remocon entries to files leave the file stream open whenever the write itself fails. Repeated failures can leak file handles and leave files locked or half-flushed. Every save path should close its output stream whether or not the write succeeds. Error reporting should stay exactly as it is today.

Four save routines in MyRemocon follow the same shape. The first builds its bytes with getStoreBytes(), another with getRemoconBytes(index), and two with serializeRemocon(msg). Each then opens a FileOutputStream on the path, calls write, and calls close on the next line. If write throws an IOException, control jumps to the catch and close never runs. The descriptor stays open until the stream is finalized, if it ever is. The first routine swallows the exception silently, and the other three print a stack trace, so nothing else cleans up.

I'll wrap only the write in a try and put close in a finally. The existing catch blocks stay where they are, and their IOException handlers also catch a failure thrown by close. Try-with-resources would be shorter, but whether the project's language level supports it probably needs a look, so the explicit finally is the safer match for the surrounding style. The stream is opened before the inner try, so a failed open has nothing to close and still reaches the outer catch. One edge case: if both write and close throw, the close exception replaces the write exception, which is acceptable here because all it gets is a printed trace. A test should use a stream whose write fails and check that close is still called.